On the news detail screen, tapping the read-aloud (audio) button does not read the article. It only reopens the same news item through the default navigation, so the reader lands back on the article with nothing spoken. The button should start speaking the article's text in place, on the app's shared audio player. Readers who want to listen instead of read currently have no way to do so.

Right now the click handler for R.id.ic_audio calls NavigationUtils.openNewsItemDefault(newsItem) when a newsItem is present. That just routes to the item again and plays nothing. The app already has a list audio player held by PdmiVideoManager, and the comment I'm adding records that this player fetches an article's text and speaks it. So I'll reuse it and not write a separate speech path. I take the existing player from getAudioListPlayer(). If none exists yet, I create a PdmiListAudioPlayer with this activity and register it with setAudioListPlayer. That way later screens and the list views share one instance and don't start a second one. I then load a one-item list containing newsItem with reloadPlayList(list, 0) and mark it with setMediaTypeAndTag(MediaType2.voice, newsItem.getId()).

The null check on newsItem stays, so a tap before the item is known still does nothing. One thing to check is whether constructing the player with the activity context keeps the activity alive after it closes. That needs a look in the player class. A test should open an article from its list item, tap the audio button, and assert that the shared player now exists and has been handed this article for speech. It should also confirm that no new screen opens.